The sent-notice detail screen still uses the application's old access points: the read-state manager field, the user-id getter and the title-bar button factory. The shared application class and title-bar helpers have been reorganised, so this activity no longer matches them and won't compile against the new layout. Bring it in line so it reads a notice's read state, fetches missing message content for the current user and builds its export and refresh icons exactly as before.

Today SendedNoticeDetailActivity pulls the notice's read state through application.readStateManager.getReadState(msg_id) and seeds lastUpdateTime from it. It calls getMsgInfo with application.getUserId() when the content is empty and the network is up, and it builds the export and refresh views with IphoneTitleBar.createTitleButton. The reworked WhistleApplication now injects a noticeManager alongside the other managers, and other callers such as BannerItemClickListener and AppActionListener are switching to getCurrentUserId(). So this activity's references are stale. I'll route getReadState through application.noticeManager, probably the object that now owns read state, and switch to getCurrentUserId(). I'll keep each call's shape rather than adding a local shim or alias, because other call sites are moving the same way and a compatibility layer would just keep the old names alive.

For the title bar I'll use IphoneTitleBar.createIconView with the same drawables. The padding, the click listeners and refreshView.setEnabled(false) stay untouched. One thing to check is that createIconView returns a type that still supports setPadding, setOnClickListener and setEnabled the way these fields expect. Another is that noticeManager.getReadState never returns null for an unseen msg_id, since getUpdate_time is called on the result right away. A test should pin that opening a sent notice with empty content triggers getMsgInfo using the current user id. It should also check that lastUpdateTime matches the stored read state and that the refresh icon starts disabled.